In the other-version screens (the VIP tab, the special-price list and the other book mall), the book cards inside each plate come out without readable titles: the name views are visible but get no room. The tests still pass because they only check that a name view is visible, not that it was given any width. The plate cards should show their titles properly, and the tests should fail whenever a title or other book text is visible but squeezed to nothing. A VIP plate's "more" button should open a list of exactly the books in that plate. Saving screenshots of these screens would make layout problems easy to spot during review.

Right now the plate tests wait until StubServerRule.bookNames returns something. That helper walks the view tree and collects the text of any tv_book_name or book_name_view that isShown. For the plates' horizontal rows, HorizontalBookHolder inflates layout_book_horizontal_item and then looks up book_cover_view, book_name_view and tv_book_price. The wait succeeds as soon as those name views exist and are visible, whatever size they end up with.

That check has a blind spot. isShown only looks at visibility up the parent chain. A TextView that is laid out with zero width passes it, and so do its text and its position in the tree. My reading is that the horizontal item layout does not size the name inside these horizontal plate rows, so the title collapses while every test stays green. So I need a fix in the holder and a sharper check in the helper.

For the holder, I plan to inflate layout_book_grid_item instead. A grid card with the cover above the name is probably the shape these plates are meant to have, and that layout already renders elsewhere. Editing the horizontal item layout in place would risk breaking other holders that may still use it. Before switching, I need to confirm the grid layout carries every id the holder binds, especially tv_book_price, so nothing comes back null.

For the helper, I will also require view.getWidth() > 0 and update its doc comment to say names must be shown and given room. Putting the check in bookNames, rather than adding it test by test, tightens every await that already goes through it. Awaits that run before layout will simply keep polling until layout happens. Names on ViewPager pages that are not current are not excluded by isShown. SearchTest gets the same kind of guard for the first result row: book_name_view, tv_author_name, tv_book_desc and tv_book_tag must each be shown, have width and have non-empty text. That way the vertical list layout is covered too.

In the VIP test I will drop the dead findViewById line and keep a handle on the first plate's book RecyclerView. Then I press that plate's tv_bottom_btn and build a FragmentActivity from the next started intent. I wait until its recycler_view has a BookListAdapter with items, and compare the joined names with bookNames of the plate row. One edge case: this only holds if every book of the plate is attached and laid out in the horizontal row. If the stub data ever gives a plate more books than fit on screen, the two strings will differ. The stub plates are probably small enough that this is fine, but a failure there should be read with that in mind. The order of the more list also has to match the plate's order.

Finally, I will run the three plate tests under GraphicsMode NATIVE so that drawing is real, and save a screenshot of each screen through Launcher.save once the plates have loaded. The names are special-price-plates, vip-plates and other-mall-plates. These images let a reviewer see the cards rather than trust the assertions alone. What the tests should pin down is this: plate titles have real width on every screen, the first plate book still opens its details, the more list matches the plate, and the first search row shows all four text fields with content.